After a signed-in user restores an account that was scheduled for deletion and confirms the "Account reactivated" message, the app should go on to the timeline ("My Friends"). Today the user is not carried through to the timeline, which leaves them stranded after a successful restore.

RouteContainer shares one RequireUserViewModel across destinations through the activity's view model store. Its LaunchedEffect calls fetchUser only when uiState is still Loading. In the pending-deletion flow, the state probably ends up as something other than Loading or WithUser, because the account was found scheduled for deletion. When the user comes back after restoring, the check fails, nothing is fetched again, and content is never composed. So the timeline stays blank.

My fix is to refetch whenever the state is not WithUser. That covers Loading, the pending-deletion case and any other non-user state, and it skips the fetch once a user is already loaded. I still need to check how fetchUser handles an account that is still pending. If it routes back to the prompt, a real loop is unlikely, because the effect keys on the view model and only runs when a destination enters. I'll add a comment explaining the refetch. I'll also extend RestorePendingDeletionTest: after "Account reactivated", tap "Confirm" and wait for "My Friends".